The reader activity's field that the scroll gesture listener uses as a one-shot latch now goes by a different name. The listener still needs to send the "readScroll" event only on the first long vertical drag, with later drags just hiding the controls.

Right now, when the vertical distance between the two motion events is more than 200, the listener checks `pendingOffset` on `DownloadComicReadActivity`. If it is 0, the listener sets it to 1 and builds a map with a "readScroll" key to send through `AppConfig`. Otherwise it only hides the controls. The activity now exposes this state as `currentPage`, so the listener has to read and write that field instead. I am also updating the comment that describes the latch so it matches the new name. The 0-to-1 check, the 200 threshold and the event payload stay exactly as they are.

I still need to look at how the activity uses `currentPage` elsewhere. If it is ever read as a real page index, or reset along with paging, the latch could fire again or never fire at all. A test should pin down that a first drag over 200 sends the event exactly once, and that later qualifying drags send nothing more and only hide the controls.